Every time a logical-operation brick figure is built, it loads fresh copies of the delete, rename and settings icons from the plugin bundle and never disposes them. Editors that create and rebuild many bricks therefore leak SWT image handles, which can eventually exhaust OS resources. Each distinct icon should be loaded once and reused across all bricks. Separately, the three boolean output connection points (true, neutral, false) are laid out with the wrong layout's constraints and should be centred correctly inside their own container.

In AbstractFigureBrick, the delete, rename and settings figures each build their icon with ImageDescriptor.createFromURL(FileLocator.find(bundle, new Path(...), null)).createImage(). That creates a new native SWT Image on every call. As far as I can tell nothing ever disposes these, so every brick that is created, and every rebuild of a brick, allocates three more OS image handles. The FoxService.getImage calls used for the connection points probably go through a shared registry, which is why they don't have this problem, but the bundle icons sidestep any such registry.

My fix is a small static cache in the class, a Map from path to Image, with a private helper getBundleImage(bundle, path). On lookup it returns the cached image if there is one and it is not disposed. Otherwise it creates the image exactly as the current code does and stores it. The three call sites then go through the helper with the same paths they use now, "icons/cmd_Delete.gif", "icons/Edit.png" and "icons/Setting.png". Because the cache keeps one instance per path, the number of handles stays constant no matter how many bricks exist.

I could instead dispose each image when its figure goes away. Draw2D figures have no reliable dispose hook, though, so that means tracking lifecycles per brick. That is more intrusive and easy to get wrong. A plugin ImageRegistry would also work, but a local map keeps the change inside this class, which is all I'm touching. The isDisposed check covers the case where something else disposes a cached image, for example when a display shuts down. In that case the helper just recreates it and doesn't hand out a dead handle.

There are a few edge cases. The cache key is only the path and ignores the bundle. That's fine as long as every caller passes the same bundle, which these three call sites appear to do, but it's worth confirming. A plain HashMap isn't thread-safe, but figure construction happens on the UI thread, so I don't expect concurrent access. The cached images live for the life of the class, which is a fixed and small cost compared with a leak that grows without bound. If FileLocator.find returns null the behaviour is the same as today, since the creation expression doesn't change.

While I'm in this code I noticed the boolean output section creates booleanOutContainer with its own booleanOutGL. Yet the true, neutral and false connection-point figures get their GridData constraints set through gl, the brick's outer layout, even though they are added to booleanOutContainer. The inner layout never sees those constraints, so the CENTER/CENTER grab data does nothing. I'll switch those three setConstraint calls to booleanOutGL so the points are centred inside their container as intended.

For testing, I want to check that building several bricks returns the same Image instance for a given icon path, and that the image count doesn't grow. I also want to check that if a cached image has been disposed, a new live image comes back. On the layout side, a manual or figure-level check should confirm that the three output connection points are centred within the boolean output container.